Every compiled route defines its own bound-reference classes for calling a view model's methods by id: one class for methods with no arguments and one for methods with one argument. Each class repeats the same FunctionReferenceImpl constructor wiring and the same cast of boundReceiver, differing only in the id-to-method table. The copies have drifted apart: some return the call's result, some end in an explicit return of Unit, and some keep a local viewModel variable. I want these reference classes to share one base per arity, so that each route only states which method each id calls.

Today NullaryFunctionReference and UnaryFunctionReference in this file extend kotlin.jvm.internal.FunctionReferenceImpl directly. They also implement () -> Any? or (Any?) -> Any?, hold the id as a private val, and cast boundReceiver inside every branch of a when. NullaryFunctionReference handles 19 and 20 as next() on BiometryStepViewModel, 21 as enableBio(), and 22 and 23 as methods on SignInViewModel. UnaryFunctionReference casts to SignInViewModel for ids 14 to 16. The link, join, details and sign-up routes have near-identical copies of this code.

I plan to add generic abstract bases, one per arity, including a two-argument base for future use. Each base owns the FunctionReferenceImpl constructor, the private id and invoke. Its invoke casts boundReceiver to T once and then calls an abstract extension method, T.call(id, ...). I considered a single base class taking an Array of arguments, but that would lose the distinct function interface the callers expect. Using an extension receiver lets each subclass write updateEmail(value as String) directly, without a cast in every branch. UnaryFunctionReference only ever sees SignInViewModel, so it can use that as T. NullaryFunctionReference mixes two view model types, so it has to use Any and keep casting per branch with this as BiometryStepViewModel. The constructor parameter id stops being a property in the subclasses and is passed up to the base.

Behaviour must not change. Ids 19 and 20 still share one branch. An unknown id still throws AssertionError(id). The argument casts stay the same. Because the base cast is unchecked, a wrong receiver type in UnaryFunctionReference now fails at the cast in the compiled bridge for call instead of at an explicit cast in a branch, but it is still a ClassCastException. A test should invoke each id on a real receiver and check that the right method runs, and also check that an unknown id throws. The other routes' reference classes need the same move onto the bases, and I still need to look at the remaining ones.